The observers and listeners still call null checks through an unclear helper, `g.a`, and some observers carry a type parameter they never use. This makes the code hard to read and review. They should use the standard Kotlin `Intrinsics` checks and drop the unused generics.

WordNamesObserver gets each String[] of word names, checks it against null with `g.a(strArr, "names")`, and passes it to `FavoriteDetailActivity.forwardWords`. The name `g.a` says nothing about what it checks. The class also declares a type parameter `T` that appears nowhere in its body, since it already implements `Observer<String[]>`. I plan to call `Intrinsics.checkNotNullExpressionValue` with the same value and the same "names" message, and drop `<T>`. The forwarding call stays the same, and a null array should still throw before anything is forwarded.

The sibling observers, MainActivityNamesObserver and CategoryDetailNamesObserver, get the same edit, and so do the other classes that import `p.n.c.g`. Once the generic is gone, any call site that writes `new WordNamesObserver<...>(...)` will stop compiling, so I still need to check the constructors' callers. A test should confirm that a non-null array reaches `forwardWords` unchanged and that a null array throws with the "names" message.